The DialogManager factory and its sibling factories depend on opaque types like b_2 and a_2 from packages ld and ne. That makes them hard to read and to check against the dependency-injection framework. They should use the standard factory and provider interfaces, without any change in behaviour.

Today DialogManager_Factory implements b_2<DialogManager> and holds an a_2<StringProvider>. It takes that same type in its constructor and in the static create method. get() calls stringProvider.get() and passes the result to newInstance, so every call builds a new DialogManager. The unclear names hide what these types are. They are a factory contract and a provider of a dependency, and the sibling FacadeModule factories use the same pair plus d_2.d for the null check on module results. I want all of them to say that plainly, so I'm switching to dagger.internal.Factory and javax.inject.Provider here. In the module factories, d_2.d becomes Preconditions.checkNotNullFromProvides.

I'm not wrapping or aliasing the old types. That would leave two names for one concept. The body of get() and the create/constructor wiring keep the same logic, and only the types change. Callers that pass providers into create probably need a look so they pass javax.inject.Provider, and so does the generated component. A test should check that get() still returns a fresh DialogManager each time, built from the provided StringProvider.